In the QR-code check-in view model, the last parameter of `commit` is called `location`, but it is passed on to `commitEnterApply` as the visitor's company. That misleads callers into supplying a location. The parameter name should say what the value actually is, so callers pass the right data.

Right now `commit(name, mobile, cardNo, location)` calls `RetrofitHelper.commitEnterApply(cardNo, name, mobile, location)`. The comment above that call already admits the fourth value is sent as visitorCompany, so the name `location` is plainly wrong. I'll rename the parameter to `visitorCompany`. Because the name then explains itself, I'll cut the comment down to the part that still matters: cardNo goes first, as idCard. The call order stays as it is, since the helper expects idCard first.

Nothing changes at runtime. The value still lands in the same position, so existing callers compile and behave as before. Still, the activities or views that call `commit` need a look. If any of them really pass a location string there, they are sending the wrong data and should pass the visitor's company instead. A test could check that the fourth argument reaches `commitEnterApply` unchanged as its visitor company, and that `cardNo` is sent first.